Clean up the home-screen notice code. The notice bean exposes its user through an accessor misspelled `getUer`, and callers such as the notice toast and the marquee adapter use that misspelling. The toast also names its notice parameter `status`, keeps throwaway locals, and wraps its single circle transformation in an explicit one-element array. A few dialogs and tests carry similar noise, such as vague names like `rintent` and numbered test-method prefixes. The aim is code that reads clearly and spells the accessor correctly, with no change in what users see.

Today the toast's constructor takes a `NewNotice` named `status` and switches on its type. For type "1" it shows the user via `getUer()`, loads the avatar through a Glide builder, and stores the message in a local `strContent` only to append two spaces to it. For type "3" it loads both avatars, collapses whitespace in the message, and sets `user2`. The Glide builder is built with `transform(new BitmapTransformation[]{new CircleTransform(context)})`. The static `makeText` assigns the new toast to a local and then returns that local. None of this is wrong at runtime. It is just noisy, and `status` is a misleading name for an announcement.

The real issue is the accessor name `getUer` on `NewNotice`. It returns the `user` field, so the name is simply a typo. I want to rename it to `getUser`. That is a public method, so every caller has to move with it. The marquee adapter calls it when binding non-gift items, and the home tests assert on it through the marquee items. I could add `getUser` and keep `getUer` as a deprecated alias, but nothing outside the app appears to consume this bean, so a clean rename is simpler. I should still search the project for any remaining `getUer` references before settling on that.

For the transformation, `transform` is probably a varargs method, so passing the single `CircleTransform` directly should compile to the same call. Once no explicit array is built, the `BitmapTransformation` import is unused and can go. The marquee adapter builds its request builder the same way, so I'll simplify it too for consistency. Inlining `strContent` and the `makeText` local changes no behaviour. In the type "3" branch I'll keep `newContent` as a variable, because it is reassigned after the `TextUtils.isEmpty` check. Renaming `status` to `notice` also means updating both Javadoc `@param` tags so they match the new name.

Alongside this, I'll tidy the catch dialogs in the same spirit. `rintent` becomes a name that says where the intent goes, and the `setCountDownText` helpers drop their temporary string. In the home tests, the `jNN_` prefixes come off the method names, and the call to `requestDollLit` becomes `requestDollList`. That second rename means the fragment method itself must be renamed too, and any other callers of it need checking.

For tests, the existing marquee test should pin the renamed accessor: item 1's `getUser()` returns "路人甲" and the gift item's `getUser2()` returns "小熊". It is also worth checking that a type "1" toast still fills `user1` and hides the second avatar. The only risk is a missed caller, and the compiler will catch that.